DoubleCoinPackScreen still imports GameUtils, Prefs and SkeletonListener from their old app.core location, and it positions its skeleton with an unclear single-letter method, v. The helpers have moved to a shared util package and skeleton calls now use readable names. The screen needs to follow suit so it keeps compiling and stays consistent with the other screens.

Today the screen imports GameUtils, Prefs and SkeletonListener from app.core. Those helpers now live in the util package, and the other screens are being moved over too, so these imports have to follow. The constructor places the animation with animation.skeleton.v(...) at half of GameManager.dialogIndex and half of GameManager.scaleFactor. That short name is unclear. The readable equivalent, setPosition, is what MenuView and RoomDownloadScreen are switching to for the same centring call.

I'm only rewriting the import paths and the method name. The arguments stay as they are, so the placement should not change. I keep Messenger on app.core because nothing says it moved. I'll search this file for any other short skeleton or bone calls, such as b for findBone or r and s for world coordinates. A compile of the whole project should catch anything still pointing at app.core. No behavioural test is needed beyond checking that the pack screen still appears centred.